The view models and fragments are moving their observable state from the old wrapper types to RxJava 3 subjects, with BehaviorSubject for state and PublishSubject for one-shot events. The commit dispatcher still reads and writes that state through the old accessors, so it no longer matches the fields it touches and will not build. It needs to use the subjects' own API for reading the current value and for pushing new values. Every dispatch kind must behave exactly as it does today, because these paths drive package lists, adapters, loading states, spinners and the announcements pager.

Today the dispatcher switches on a kind number and, for each kind, casts the target to a concrete view model, fragment, activity or binding. It reads state with get() and writes it with set(). Kind 0 scans packageInfo's rankList for the last rank whose rankKey equals errorMessage, case-sensitively, and defaults to index 0. It then rewrites that rank's packages and pushes a fresh list into packageList. Kinds 2, 6 and the announcements branch fetch an adapter from adapterSubject and skip the update when none is set. Kinds 12 and 13 copy a nested field only when it is non-null. Kind 14 fires actionEvent, kind 20 sets loadState before starting the request, kind 22 fills the spinner view model, and the announcements branch stores a page listener and reads it back.

The fields these branches touch now have RxJava subject types. Judging from CheckoutViewModel, the old wrapper types, with names such as R6.a_2 and R6.b_2 whose meaning is unclear, are being replaced by BehaviorSubject and PublishSubject. The other dispatchers are being moved to value and onNext at the same time, so this file has to follow. The mapping is mechanical: every read of current state becomes value, and every write becomes onNext. I could wrap the subjects in small get/set extension helpers to keep this file unchanged. But the other consumers are being moved to the direct subject API, and one idiom across the codebase is easier to read than a compatibility layer.

The null semantics need care. BehaviorSubject.value returns null when nothing has been emitted yet, or once the subject has terminated, so the existing ?. chains keep their meaning. An adapter that has not been set still skips the update, and a missing referralCover or referralUser still leaves referrerLink or selectedUserId untouched. The announcements branch depends on value returning the listener that onNext has just stored, which holds for a live BehaviorSubject. If that subject had completed, onNext would be ignored, value would be null, and the !! would throw. I'll keep the existing assertion rather than quietly change that contract. actionEvent is probably a PublishSubject, so onNext(Unit) only reaches current subscribers. I need to confirm that is equivalent to how the old event wrapper delivered.

One call deserves a second look. In kind 21, ResetPasswordViewModel's sessionManager is read with get() and stays that way. In another dispatcher, sessionManager on LoadingViewModel moves to value. I should check what type the field has on ResetPasswordViewModel. If it is also a subject, get() will no longer resolve. If it is something else, the call is correct as it is. Only the write to selectedCurrency changes in that branch.

Beyond this file, every field used here has to actually be declared with a subject type. That covers packageInfo, errorMessage, packageList, the adapterSubject fields, referralCover, referrerLink, referralUser, selectedUserId, actionEvent, loadState, selectedCurrency, the spinner fields and onPageChangeCallback. The LiveDataFactory create and createEvent helpers must return BehaviorSubject and PublishSubject respectively. Any remaining get() or set() callers elsewhere need the same treatment.

Tests should pin down the unchanged behaviour. For kind 0, the last matching rank is chosen, index 0 is used when nothing matches, and packageList receives a new list instance. For kinds 12 and 13, a null source emits nothing, so a previously emitted value stays current. Kind 22 emits selectedItem, title and items, and skips selectedPosition when position is null. Kinds 2 and 6 do nothing without an adapter. In the announcements branch, the pager is registered with the same listener instance that the fragment holds.